The explorer test builds its one-minute device clip by hand with a FileWriter and an inline playlist string. The control panel test does the same for its ten-minute clip. The clip format should be written in one shared place, so the tests cannot drift apart on what a device recording looks like.

Today clip(name) in the explorer test opens a FileWriter on clips/name.m3u8. It writes the full playlist text: the EXTM3U header, a program date-time of 2020-03-15T10:30:00Z, the resolution and audio line, EXTINF:60.0, and the end-list tag. The control panel test repeats that template with a different start time and 600.0 seconds. Only the start and the length vary, so I want a shared helper in TestSupport that takes the file, the start time without the Z, and the duration in seconds, and returns the file. clip then becomes a single call, and the FileWriter import goes away.

One thing to check is that concatenating a double gives "60.0" and "600.0", so the text written stays byte-for-byte what it is now. Since I'm touching these tests anyway, I'm also moving the onEdt helper, which the control panel and image timing tests each duplicate, into TestSupport. The existing explorer tests should pass unchanged, which confirms the clip files still parse the same way.